The Tune tests check that artwork is counted and the video link is found from the JSON. They do not check that a Tune comes back whole after it goes through a Parcel. That round trip matters because tunes are probably handed between screens, such as opening details from the latest list. A round-trip check is wanted so that a broken parcel is caught.

Today the test builds a Tune from JSON. It checks two artwork entries, with getArtwork(1) returning "b.png" and getArtwork(2) returning "a.png", and it checks the video URL taken from meta. Then it reuses the JSON for the case with no artwork. Nothing covers writeToParcel or Tune.CREATOR. A field dropped or read out of order there would go unnoticed until a screen showed wrong data. The new details test probably gets its Tune that way, through the intent.

I will extend this test rather than write a new one, since the JSON fixture already sets every field I care about. I'll obtain a Parcel, write the tune, reset the data position to 0, and read a copy back through CREATOR. Comparing md5, title, tags, description and rating as one joined string keeps the assertion short. The description contains a newline and rating is 2.5, so string and double handling both get exercised. The copy's artwork count and video URL must survive as well, because those are derived values and could be lost if they are not rebuilt on read. The test name should say it now covers the parcel.